The parser mishandles several malformed or edge-case inputs. When a functor is not a QName, the error names the token after the bad one rather than the bad one itself. An XML element term with no closing '>' is accepted silently, and parsing carries on as if nothing were wrong. A struct whose leading term is not a QName fails with an unclear cast failure instead of a parse error. An empty outer term list leaves its closing delimiter unread. Each of these should give a clear, correct error or clean consumption.

In parseFunctor the token is already read, yet the message is built from this.scanner.peek(). So the user sees the token after the bad one, which is misleading, and the Javadoc even admits it. Using the read token's toString() fixes the message, and the comment should be changed to match. In the XML element branch, a ground name that is not followed by '>' falls out of the if with nothing done, and parsing continues with the next term. I want that to be a ParseException that names the token actually found. That matches the existing error for a variable name in the branch beside it.

In the struct path, when the next token after the QName is EOF, term is cast to IQNameTerm without any check. Any other kind of term would throw a ClassCastException, which is not a ParseException, so callers would not handle it as a syntax error. An instanceof guard that throws "QName expected, found: " is the smallest fix. I am not redesigning that branch. Whether the else branch has similar casts still needs a look.

parseOuterTermList returns early on an empty list without reading the delimiter. The comment says parseTuple does not read it either, so the closer is probably left in the stream. Consuming it makes the empty case behave like the non-empty case. I should check that no other caller still reads the closer after an empty result, because it would then read one token too many.

Tests should cover:
- the exact token named in the functor error;
- a missing '>' raising an error;
- a non-QName term followed by a QName at EOF raising a ParseException;
- an empty tuple followed by further input parsing correctly.